Every view item's getEditor() currently returns the old Editor type from the kb package. The editor abstraction now lives as ToolBarPanel in the help package, so each node's editor accessor and its import need to follow. The whole view hierarchy should then compile against the relocated type consistently.

BaseNode imports com.lorrodor.shasta.kb.Editor and overrides getEditor() to return that type, handing back EditorFactory.getInstance().getNodeEditor(). Because getEditor() is an override, its return type has to match, or be a subtype of, whatever the parent declaration now says. The same pattern appears in ConnectorTool, NodeGroup, SectionBlock, TextViewlet, AbstractViewlet and the other view classes. So I change BaseNode's import to com.lorrodor.shasta.help.ToolBarPanel and change its override's return type, and do the same in each of those classes. I could leave a single class on Editor and rely on covariance only if Editor were a subtype of ToolBarPanel, and I haven't checked that. It is cleaner to switch every class in one pass.

The method bodies stay the same, so the factory and registry getters, such as getNodeEditor, still need a look. They have to return something assignable to ToolBarPanel, or compilation breaks. The base declaration in Node and the callers also need updating. A test should check that BaseNode.getEditor() still returns the node editor from the factory, and that the whole view package compiles.